The AI face view model depends on two helpers with unclear names, one that picks the coroutine context and one that captures the response type for parsing. It should use standard, recognisable pieces instead: the service call runs on a background I/O thread and the reply is parsed into the full generic response type. This keeps the screen readable, buildable and consistent with the hairstyle view model.

Today `startAiFaceRequest` launches in `viewModelScope` and wraps the work in `withContext(aBeCVpjZ.J())`. It then hands the reply string to `GsonUtils.fromJson` with `object : mBnzsqM<RealBaiDuBaseResponse<BaiDuFaceModel>>() {}.type`. Both names are unclear. From how they are used, the first is probably a background dispatcher and the second probably a type-token base class. `AiRequestClient.request` makes a blocking OkHttp call, so the context must be an I/O dispatcher, and I will name `Dispatchers.IO` directly. For parsing I will use Gson's `TypeToken`, which `GsonUtils` already builds on. The anonymous subclass has to stay. Passing a plain class would lose `BaiDuFaceModel` to erasure and leave `result` untyped.

`RealDesignHairViewModel` has the same pattern and needs the same two swaps. The error_code handling stays as it is. One point still needs a look: this method passes a value named `imageBase64` to a client that reads a file path. A test should check that JSON with error_code 0 gives a populated `BaiDuFaceModel` result, and that a non-zero code surfaces error_msg.